The second parameter of StatStepListener.onStep is named newValue in DifficultyListener, and n in other implementations. It is really a signed step: only its sign is checked, and elsewhere it is added to a row's value. Callers reading these listeners are misled. The name should say what the argument means.

In DifficultyListener.onStep the argument is called newValue, but the body never treats it as a value. It only checks whether it is below or above zero. Below zero, Normal becomes Easy; above zero, Easy becomes Normal. Zero does nothing. The other listeners agree that it is a step. EngineerAssignment adds it to statRow.value and takes it from freeEngineers, and CrewSetupScreen multiplies it by 5 to get a points change. So newValue is simply wrong, and n in the sibling classes says nothing.

I'm renaming it to delta in every implementation, so the same concept has one name across listeners, rather than just adding a comment. Behaviour must not change. The comparisons stay strict, zero still does nothing, and refreshDifficulty is still called only when the difficulty actually changes. Because it is a pure rename, there is nothing new for a test to pin. Existing tests should pass unchanged.